The Google Pay path no longer builds the card details that the payment view model expects: it sets fields that the card details type apparently no longer has. It also logs Square errors through an odd, unclear logging call. The Google Pay result should fill in the card details the way the rest of the payment flow reads them. Errors should go through the app's normal debug logging, so checkout with Google Pay works and failures can be traced.

Right now, when Square returns a nonce, this requester builds PaymentCardDetails with network, brand, token, postalCode and cardholderName. The view model and the card details type probably now work with cardBrand, numberLast4, cardNonce, postalCode, expirationMonth, expirationYear and cardType, so the old construction no longer matches. I map the Google Pay card network to cardBrand and the nonce to cardNonce, and I put the card description into cardType rather than a brand field. Google Pay gives no last four digits and no expiry, so numberLast4 is empty and the month and year are 0. Anything downstream that shows or checks these should treat empty and 0 as "not available", and it is worth checking whether any such place exists. The postal code stays as before: it comes from the shipping address, or is empty when there is none. There is no cardholder name field any more, so the old empty name simply goes away, and I update the comment to match.

On the error path, the logging goes through a_2.a.r(...).a(...). What that does is unclear, and it is not the project's usual logger. I replace it with Timber.tag("GooglePayToSquare").d(...) and keep the same message, which joins the debug message and the user message. Only the user message still reaches postCardError. A test should check that a success posts card details with these values and that an error posts a Throwable carrying only the user message.